The shared modules that programs inject still carry opaque generated names and sit in catch-all packages: the base module is ua3Bua3, the MU module is ua3MUB, and the job-log lookup is ua3K05 under XX. The modules are being reorganised into descriptively named classes in domain packages, so JALOG0 needs to follow them. It should keep compiling against the relocated modules and behave exactly as before. The same holds for the other programs that inject these modules.

JALOG0 injects several modules by their concrete classes. At the top level these are ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3K05 as k05Module. Inside a nested class further down, which has a qExec entry point, it injects its own ua3MUB and ua3Bua3 alongside ua3G54. The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule while staying in MU, and the K05 job-log lookup becomes JobLogQueryModule in the inventory package. Once that lands, the old imports in this file stop resolving.

I only swap the imports and the declared field types. The field names stay as they are: muModule, bua3Module, k05Module. Renaming the fields to fit the new class names would be tidier, but every call site in the program body would then have to change. That widens the edit and adds risk for no behavioural gain, so I leave it for later. The other programs in this sweep, such as JAJ01A, P5MFP20 and the C5CI02 variants, follow the same pattern. They also pick up ua3KEY, ua3IFORP and ua3DA8 from their new packages. Here ua3DMS, ua3G00, ua3G54 and ua3RITES stay in Bua3, so those imports are untouched.

The one spot that is easy to miss is the nested class. It declares its own muModule and bua3Module, so both types need the same update there. This only works if the moved classes keep the methods JALOG0 calls on them; that still needs a check against the new module sources. A compile of the program, plus an injection smoke test confirming JALOG0 and its nested class are wired with the new types, should pin this down.